The compose screen's phone-number picker is broken. It is the dialog that asks which of a contact's numbers to use, with "always" and "once" buttons. The dialog class extends a base dialog from a package where it no longer lives. It accepts the wrong kind of list adapter. It hands its layout to a content holder instead of setting it as the dialog's view. It also reads view fields the list-dialog binding does not have. The class should build again and the picker should work end to end: title, number list, both buttons, and cancel. Picking a number for a multi-number contact depends on it.

Today AlertDialogBuilder extends a Dialog2 imported from a CoroutineLauncher package. It stores its list adapter as a ContactSyncService. Once the SimListBinding is created, it passes the root layout to contentHolder.setContent. Every setter then reaches into the binding through the fields list, negativeButton, positiveButton, subtitle and title. None of that lines up with the rest of the project any more. The base dialog now lives under alertdialog. The number list is a PhoneNumberPickerAdapter. The binding names its views recyclerView, headerText, subheaderText, footerText and titleText. The caller in ContactActionFunction0 case 3 is also being changed to call setTitleRes, setAdapter with the activity's phoneNumberPickerAdapter, setPositiveButtonListener, setNegativeButtonListener and setCancelListener. So this class has to expose exactly those entry points with those types.

The riskiest part is mapping the binding fields, because the new names say nothing about which view is which. The constructor call gives the order: root, list, negative, positive, subtitle, title. Going by that order, recyclerView is the list, headerText is the negative button, subheaderText the positive button, footerText the subtitle and titleText the title. I am inferring this from argument position, so I still need to check it against the binding class itself before trusting it. Swapping headerText and subheaderText would silently swap "once" and "always". The two listeners differ only by case id 0 and 1, so nothing would crash, but the user's choice would be recorded the wrong way round.

For attaching the layout, I use the dialog's own setView rather than keeping a content holder. contentHolder is probably not a member of the relocated Dialog2, and setView is the normal way to give a dialog its body. The SimListBinding construction and the path that throws when a view is missing stay exactly as they are. I only change what happens to the root once the binding exists.

I keep the setters' behaviour the same. setAdapter stores the adapter, makes the list visible and attaches the adapter; nothing hides the list again. A null negative or positive button still hides that button. Both buttons still get the app theme colour and a DialogButtonClickListener with id 1 for negative and 0 for positive. A blank or null subtitle still hides the subtitle view. A null titleRes still clears the title and hides it. The string labels passed to OooO0O0.OooO0oO can keep their old wording; they only name the checked view and do not need to match the field names.

Beyond this class, the caller's new method names have to exist here. The activity needs a phoneNumberPickerAdapter and an onNumberPickerCancelled for case 4. The binding's renamed fields need to be settled elsewhere. I should also search for any other users of the old field names or of the CoroutineLauncher Dialog2, since they would break the same way.

A test should open the picker with an adapter and confirm four things. The list is visible and shows the numbers. The title text matches compose_number_picker_title. The "always" button fires the listener with case 0 and "once" fires case 1. Cancelling the dialog runs the case 4 path. It should also cover passing null for each button and confirm that button is hidden, and passing a blank subtitle and confirm the subtitle view is gone.